The qari-name collector no longer matches the fragment it serves. It reaches the view model through a public `viewModel` property and uses the binding fields `qariName` and `qariImage`, none of which the fragment exposes any more. The collector needs updating so the selected reciter's name and picture are shown again.

Today `collectQariNames` takes the view model from `fragment.viewModel` and collects `qariState`. For each non-null `QariNamesNode` it sets `qariName.text` from `PreferenceHelper.qariName` and the `qariImage` drawable from `PreferenceHelper.qariImage`, keyed by the node's id. The fragment now keeps its `SurahViewModel` in a private `viewModel` property, and other collectors reach it through `getSurahViewModel()`. So this collector should do the same rather than making the property public again. In the binding, the qari views are `txtQarititle` and `imgQari`. Their declared types are unclear, so I cast them to `TextView` and `ImageView` explicitly, and that needs the two widget imports.

The image context should come from the same `imgQari` view, as the current code does with `qariImage`. A null emission still leaves the views untouched. The `_binding!!` assertion stays as it is, so this still assumes collection only runs while the view exists. That lifecycle scoping probably needs a look. A test should check that a given qari id fills the title text and the image drawable from `PreferenceHelper`, and that a null emission changes nothing.